The code in the file chooser result handler that copies a picked file into the cache is hard to follow. Its local variable names do not say what they hold. The extension looked up for a MIME type is called mimeForExtension, which is backwards. The per-pick folder is called file, and the copied file is file2. The filename pattern is compile, and the cleaned name is replaceAll. I want these names to describe their roles so that later reviewers can reason about the copy and the FileProvider fallback. Behaviour must not change at all.

When a picked Uri has no display name, the handler builds one from the MIME type. It asks MainActivity.getExtensionForMime for an extension, falls back to "dat", and produces "picked_file." plus that value. It then creates a directory under the cache at "picked/" followed by the current time in milliseconds, a dash and the current list size, and calls mkdirs on it. Next it replaces every character outside letters, digits, '.', '_' and '-' with '_'. It streams the content into a file of that cleaned name inside the directory, using 8192-byte blocks, and asks FileProvider for a Uri under the package name plus ".fileprovider". Any exception leaves the original Uri in place. The logic is fine. The names are the problem. A directory called file next to a file called file2 makes the comment that each pick gets its own folder harder to check. The names compile and replaceAll just repeat the method calls that produced them.

My plan is a pure rename. The extension becomes extensionForMime, the directory becomes folder, the pattern becomes unsafeCharacters, the cleaned name becomes safeName, and the destination becomes copy. These names match what the existing comments already describe. I am leaving alone the string arguments to Intrinsics.checkNotNullExpressionValue, "compile(...)" and "replaceAll(...)". Those strings describe the expression that was checked, not the variable, so they stay accurate. I could also pull the copy logic into a helper or hoist the Pattern into a static field. That would change structure and would be harder to review as behaviour-neutral, so I am not doing it here.

The edge cases have to keep working exactly as they do now. A null type becomes "", and an unknown extension becomes "dat". A null input stream skips the copy and keeps the original Uri. A getUriForFile failure is swallowed by the outer catch. Every reference has to move to the new names: the FileOutputStream constructor and the getUriForFile call both need copy, and the File constructor needs folder and safeName. A missed rename will fail to compile, so nothing can slip through silently. The related renames in BlobSaveTask, BlobDownloadBridge, DownloadStarter and LineHeightTextView follow the same approach and are equally local.

Since nothing observable changes, a test should pin down the existing behaviour. A name like "my photo (1).jpg" should end up as "my_photo__1_.jpg" under cache/picked. A pick without a display name and with an unknown MIME type should get "picked_file.dat". A resolver that returns no stream should keep the original Uri.